Search history does not survive an IDE restart. Searches are saved under the plugin's local temp folder, but at startup the history is read from the folder next to the plugin jar, so it always comes back empty. Saving and loading should use the same location.

Right now the startup component computes basePath as the parent of the jar holding AppConfig. The background thread, after the login handling, reads "searchHistory.bin" from that path. SearchView writes the file under IdeaUtils.LOCAL_TEMP_PATH instead. The two sides never meet, so loadSearchHistoryFromFile finds nothing and the history is always empty. The old comment even says the jar folder is meant, not the temp path. That is the mismatch.

I could make SearchView write next to the jar, but the temp folder is already where the component unpacks its config and log files, and it is probably writable when the plugin folder may not be. So I am aligning the load with the save. The component already has filePath for the temp folder, so I read from there, and basePath has no other use and goes away. Both sides hard-code the filename, so I am moving it to a shared constant in SearchHistoryManager, SEARCH_HISTORY_FILENAME, and using it in SearchView too. A test should write a history file into the temp path and start the host. The load runs on a background thread, so the test polls until getTopHistoryStrings returns the saved entry.